The "more" filter popup code is hard to read and easy to break. One local variable has the same name as the field it is added to, so a reader has to notice `this.` to tell them apart. The loops use a vague name, `multiItemEntity1`, for each row being compared. The title row type is written as a bare `6` in two places that must agree. I want this cleaned up so the intent is clear and the two title checks cannot drift apart. The popup must behave exactly as it does now: same layout, same selection and reset behaviour.

When the popup loads its job info, it builds a "不限" entry for the education list. It does this in a local `EducationListBean` named `education_list`, then calls `this.education_list.add(education_list)`. The code works, but the local shadows the field. Only the `this.` prefix decides which one is meant, and a later edit that drops it would call `add` on the local bean instead of the list, or fail to compile in a confusing way. I'll rename the local to `noLimitEducation`, which also says what the entry is. Its type, the `setName("不限")` call, and putting it at the head of the list before the fetched entries all stay the same.

The title row type is written as the literal `6` in two places. One is where the title bean is created with `setItemType`. The other is `getSpanSize`, which returns 3 for title rows and 1 for every other row. These two must agree or title rows lose their full-width span. I'll use `SelectAdapter.TYPE_TITLE` in both places. The adapter owns the item types, so the meaning belongs there. Before I switch, I need to check that `TYPE_TITLE` exists in `SelectAdapter` and equals 6. If it has a different value, the grid layout and the casting logic below would both change quietly.

The selection loop, the loop that clears a group, and `resetSelect` all pull each row out of `datas` into a variable called `multiItemEntity1`. That name sits right beside the method parameter `multiItemEntity`, so the comparisons are easy to misread. I'll rename it `rowEntity` in all three places. The two-step declaration and assignment stays, and so does every comparison and cast. The selection loop even checks `multiItemEntity.getItemType() == rowEntity.getItemType()` twice in a row. That is redundant, but I'll leave it, because this cleanup is about names and not logic.

`resetSelect` still compares against the literals 0 through 5 and calls `checkReset` for each, then calls `adapter.notifyDataSetChanged()` inside the loop. I could collapse those checks or add named constants for them too. I don't know yet whether `SelectAdapter` defines names for those types, though, and restructuring the method goes beyond a readability pass, so those lines keep their shape. The comment above the selection loop still says title rows "have type 6". That stays true only if the constant's value is 6, which is one more reason to confirm it.

The main edge case is the unchecked cast to `TypeItemBean`. A row is only cast when its item type equals the clicked item's type. Title rows are `TitleBean`s and never match a 0 to 3 option type. If `TYPE_TITLE` had a value that collides with one of the option types, a title row could reach that cast and throw. So the value check above is about crashes as well as layout. Nothing else in this file refers to the renamed locals, and they are all method-scoped, so no other files need to change.

A test should confirm that `getSpanSize` still returns 3 for the title rows built in this file and 1 for option rows. It should check that tapping an option flips its `isSelected` only for the option whose content text matches, within the same item type. It should check that clearing a group leaves other groups alone, and that `resetSelect` still deselects rows of types 0 through 5. It should also check that the education list starts with the "不限" entry.